The report detail screen's binding class still refers to the included child layout as `podItem` and to its main container as `itemContainer`. Those names come from an older layout. The layout now uses `titleBar` for the included binding and `container` for the container view, so the binding class no longer matches it. It needs to line up with the layout again so the screen builds and the included title bar binds, observes LiveData and clears its tags correctly.

`ReportDetailBinding` wires an included child binding through every lifecycle hook. The constructor clears the container's tag and calls `setContainedBinding`. `invalidateAll` also invalidates the child. `hasPendingBindings` reports pending work in the child. `setLifecycleOwner` passes the owner down to the child. `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on the child. All of these refer to `podItem` and `itemContainer`. The fields on `AbstractReportDetailBinding` are probably now named `titleBar` and `container`, to match the ids in the layout, so the old references break.

The fix is a straight rename at each of these points. I don't want to add aliases or keep the old field names, because the generated-style binding should mirror the layout ids exactly. A partial rename is a real risk. If `setLifecycleOwner` kept the old reference, LiveData inside the title bar would not be observed. If `invalidateAll` were missed, the child would skip its first pass. Every hook must point at the same field. The `bindings[8]` trace button and the root `RelativeLayout` handling stay as they are.

I still need to check that the abstract base class and the layout XML really declare `titleBar` and `container`, and whether any callers use the old names. A test should inflate the screen and confirm three things: the title bar binds on the first `executeBindings`, it follows the lifecycle owner, and `hasPendingBindings` reflects its pending state.